Some Retrofit interface parameters in the common API service have names that do not match the form fields they send. Examples are a snake_case `open_id`, an `order` that carries "order_info", and a `phone` that carries "account". This misleads callers and readers. The parameter names should be camelCase and should match their fields, with no change to the requests themselves.

The Retrofit methods in CommonApiService bind each argument through its @Field annotation. The Java parameter name is used only by readers and IDE hints. Three names are off. In loginByHuawei, `open_id` is snake_case, unlike its camelCase neighbours. In the feedback method, `order` is sent as "order_info". In resetPassword, `phone` is sent as "account", which suggests the account must be a phone number. I am renaming these to `openId`, `orderInfo` and `account`. The field strings, types and parameter order all stay exactly as they are, so the wire format cannot change.

This is the same cleanup I am doing in ConfigHttpService (`version_code` becomes `versionCode`) and in ConfigAPi.useDiscount (`repType` becomes `repTiming`). I am renaming rather than rewording the annotations because the server contract is fixed. Callers pass arguments by position, so nothing else needs editing. A test, if any, should check that the encoded form keys for these calls are unchanged.